The provider factories call ComponentHolder methods with misleading names. SessionProviderFactory gets a HistoricalDataService from componentHolder.session. Its parameters are called clientConfig and eventSink, though they are an OkHttpClient and a GsonConverterFactory. Names should describe what each method returns and what each parameter is. That way, readers of the dependency wiring aren't misled.

Today SessionProviderFactory.provide takes a ComponentHolder, a Context, an OkHttpClient named clientConfig and a GsonConverterFactory named eventSink. It passes them in order to componentHolder.session and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about "session", "config" or "sink" matches a service that produces a HistoricalDataService from an HTTP client and a Gson converter. The same mismatch runs through the sibling factories, such as logger returning QuoteService and storage returning NewsFeedService. So I'm treating this as a consistent rename across all of them, not a one-off fix.

I'll call componentHolder.historicalDataService and rename the parameters to client and converterFactory. I'll also update the Javadoc so it names the new method. The method on ComponentHolder itself has to be renamed to match, along with any other callers of session, and those still need a look. The factory class name, its signature types and the argument order stay as they are, so behaviour is unchanged. A test should still check that provide returns the holder's HistoricalDataService and fails on null.